Intent extra keys such as "from", "displayname" and "shortcutid" are typed as bare string literals wherever an activity puts or reads them, and other magic values like the presence priority and login status codes are spread the same way. One typo on either side silently drops data between screens. Each key or value should be defined once and shared, with no change in behaviour.

Right now the shortcut launcher reads "from" and "displayname" with getStringExtra and "shortcutid" with getByteExtra, defaulting to (byte) 0. It then forwards all three to MainScreenActivity under the same literal keys. The receiving side probably reads those same literals, and nothing links the two ends, so a misspelled key only shows up as a null or zero value at runtime. The same pattern shows up in LoginActivity and SplashScreenActivity for "type", "data" and "textdata", in LocationShowActivity for "addressdata", and in CurrentUserData's hard-coded priority of 10.

I am moving these into the shared constants class in the core package, as PARAM_FROM, PARAM_DISPLAYNAME and INTENT_SHORTCUT_ID. For the missing-shortcut default I am using SHORTCUT_INVALID instead of a cast literal. A per-activity static field would also work, but it would not help the other screens that share the same keys. The constant values must stay exactly the old strings, or existing shortcuts that launch this activity will lose their extras. SHORTCUT_INVALID needs to stay 0, because the comment promises a missing id is forwarded as 0 and downstream code probably treats 0 specially. The readers in MainScreenActivity and the other receivers still need a look, to make sure they switch to the same constants. A test should check that each constant equals its old literal, and that launching with no shortcut id still forwards 0.